On the login verification-code page, the resend countdown misbehaves. Pressing resend while a countdown is already running makes the timer tick faster than once a second. The ticks also keep going after the page is recreated, for example on rotation, and touch a page that is gone. A send that returns no data should still start the countdown. The countdown should run once, cleanly, for exactly one page.

startBtnCountdown sets countdown to 60 and calls sendBtnCountdown, which posts MSG_COUNTDOWN ticks through handler. Nothing clears a pending tick first, so a second start while a chain is live leaves two chains decrementing the same counter. The handler is only cleared in the existing lifecycle path, which runs when the page is finishing, so that going to the background can let the countdown continue. A recreation destroys the page without finishing it, so its ticks outlive it. I'll remove MSG_COUNTDOWN before restarting. I'll also clear all callbacks and messages in onDestroy rather than change the finishing check, which would stop the countdown when the app goes to the background. A test should check that a double start gives one tick per second and that destroy stops the ticks.

submitRequest now types its callback as Consumer<in T?>, because a call that answers nothing yields null data. The userCode consumer must accept Boolean? to compile, and a null result has to start the countdown too. Other submitRequest callers probably need the same nullable type.